When a paged list's first load comes back with no items, the default footer only shows its usual end-of-list text, so the screen gives no clear "nothing here" message. Screens need the default footer to show an empty-state hint on an empty first page, optionally with an image above it, to set their own end-of-list text, and to switch either hint off.

The default footer comes from DefaultViewHolderCreator, whose bindViewHolder sets the footer text from the load state; FooterTextProvider only changes the end-of-list text. Nothing can tell an empty first page apart from simply reaching the end. I will add an abstract base on top of DefaultViewHolderCreator that calls super first and then overrides the result. The page counts as empty when the state is LoadState.Loaded, hasData is false and loadType() is LoadType.INIT. In that case, and if the empty hint is on, it shows getEmptyText(), which defaults to getEmptyHint() ("暂无数据"). Otherwise, for a Loaded state with no more pages and the no-more hint off, it blanks the text. The holder's itemView is cast to TextView, which probably holds for the default holder, but I need to confirm that.

The empty image goes on as a top compound drawable, and the drawable is set to 0 in every other case. That matters because recycled holders would otherwise keep the image. Every switch is an open method rather than a constructor flag, so subclasses override only what they need. A second abstract class maps a required getNoMoreHint() onto footerText(). Tests should cover: an empty INIT load with the hint on or off; a non-INIT empty load, which should not show the empty hint; and no-more with its hint disabled. They should also check that the image is cleared after rebinding.